The biography screen freezes while it fetches the remote configuration, and if the config server cannot be reached the screen can crash outright. The artist's profile only appears once that configuration has loaded, so offline users, or users whose server answer fails, see an empty profile even though its text ships inside the app. The screen should open at once and always show the chosen artist's profile. An unreachable server should show the same "failed to retrieve data" toast as a bad answer. The native ad should also render with a real white background, as one ad.

Right now onCreate wraps initConfigurations in runBlocking whenever uiHelper.connectivityStatus is true. That blocks the main thread for the whole Retrofit round trip. A server that accepts the connection but never replies holds the activity in onCreate for as long as the client waits. Inside initConfigurations, retrofit.getConfiguration() is called bare. An IOException from a refused or dropped connection is never caught, so it escapes through runBlocking into onCreate and takes the activity down. The toast for a failed answer only comes from the not-successful branch, so an unreachable server never shows it.

The fix is to launch the call in lifecycleScope instead. It then suspends on the main dispatcher while the network work happens elsewhere. It is also cancelled when the activity is destroyed, so a hanging server holds up nothing and leaks nothing. I also wrap the call so an IOException becomes null, and I change the check to it?.isSuccessful == true. A missing server then flows into the same failure path as an unsuccessful response, which probably shows failed_to_retrieve_data. I catch only IOException, not everything, so that coroutine cancellation and real programming errors are not swallowed.

The profile problem is separate. The when over artist?.name sits inside names?.let and inside a loop over names.indices. So the profile depends on names having been filled from the configuration, and initArtistProfile runs once for every video entry instead of once. The string arrays such as R.array.jeno and the artist's imageUrl do not come from names at all. I am dropping the wrapper and keeping the when as is, so the profile is built once from local resources whether the app is offline, the server is down, or the answer failed.

While I am in this file, I am fixing two things in the AdMob native ad path. The styles and setNativeAd currently run before the isDestroyed check, which defeats the point of the check. I am moving them after it. ColorDrawable(0xFFFFFF) has a zero alpha byte, so it is transparent rather than white, and Color.WHITE is what was meant. loadAds asks for 3 ads, but the callback fills a single admobNativeTemplate, so I am requesting 1.

Because the answer now arrives asynchronously, the tests need adjusting. The offline test should expect the no-internet toast and also the full Jeno profile, not an empty name. The failure test should cover two cases: no server at all, and a server with no configuration to serve. Each needs ShadowToast reset and a wait for the toast, which means idling the main looper repeatedly until the toast shows up. Both cases should end with the profile present.

A new test should pin down the non-answering server. I can bind a plain ServerSocket on the config port that never replies. The activity should create with the profile already shown and no toast. Then pausing, stopping and destroying it should cancel the pending call cleanly. Other callers of initConfigurations, if any, probably still need a look, since it stays public and suspending.